When a game pad fragment gets stuck in an endless layout loop, the test helper that idles the main looper runs forever. Even a JUnit timeout cannot end it, so the suite hangs with no failure to point at. Idling should still advance the clock by the requested time and run the due tasks as before. A looper that never settles should make the test fail on timeout instead of hanging.

Right now idle(millis) passes straight to ShadowLooper.idleFor. That runs every task due within the window inside one Robolectric call. If GamePadFragment's updateLayout keeps calling setLayoutParams, each call requests a layout that calls updateLayout again. The looper then never empties, and idleFor never returns. A @Test(timeout) interrupts the thread, but nothing inside idleFor checks for that, so the run just spins. I'll fix the loop in the fragment by setting params only when the width changes. I still want the helper to be robust against the next loop like this.

My plan is to drive the looper myself. I compute an end time from SystemClock.uptimeMillis. Then I call runOneTask while the looper is not idle or its next scheduled task time is nonzero and no later than end. Before each step I check Thread.interrupted() and throw IllegalStateException, so the timeout ends the test cleanly. After the loop, if the clock is still short of end, I idleFor the rest so the whole window passes. I pick this over wrapping idleFor in a watchdog thread because it keeps everything on the test thread. The new StartScreenTest, which idles 300_000 ms per game under a 30-second timeout, exercises this path.